A block of helper methods in our application class is hard to read and review. Parameters and locals are called i, i2, f, str or z, and Android constants appear as bare numbers such as 393216, 2, 0 and -1. To tell what getSearchPhotoWidth, initNumberPicker or the keyboard-height and notification-sound helpers do, you have to decode these by hand. I want these methods to read clearly, with meaningful names and named framework constants. Nothing they do should change: callers, stored preferences and on-screen results must stay exactly as they are.

Today these helpers work but can't be read at a glance. getDistanceText takes a float f in metres and picks one of three format strings at the 1000 and 10000 thresholds. initNumberPicker takes i, i2, i3 for min, max and current value and passes raw integers for focusability, text colour, visibility and the touch action. getSearchPhotoWidth takes i, i2, i3 and keeps its working width in i5 and a dimension resource id in i4. The SharedPreferences calls pass 0 as the mode. detectTabletDevice spreads the diagonal calculation over six float temporaries, f through f6. The existing comments already explain the intent, which makes the bare names and numbers stand out even more.

The plan is to rename each parameter and local after its role and to replace each literal with the framework constant it stands for. minValue, maxValue and value go to the number picker. marginDp, gapDp and columns go to the photo-width helpers, plus windowWidth for the in-window variant. availableWidth and drawerWidthRes are the locals. mask goes to the notification-sound methods, height to the keyboard setter, name, stream and buffer to the asset loader, and changed to the profile flag. For constants, 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, 2 is MotionEvent.ACTION_MOVE in the touch listener and Configuration.ORIENTATION_LANDSCAPE in the orientation check, 0 is View.VISIBLE and Context.MODE_PRIVATE, and -1 is Color.WHITE. The second colour argument, 536870911, has no obvious named equivalent, so I leave it alone. Inventing a constant for it would go beyond tidying.

I'm deliberately choosing renaming over restructuring. The asset loader still trusts a single read() sized by available(). The preference writes still use commit(). The touch listener still tests getAction() twice. Each could be improved, but that changes behaviour or timing, and this work has to stay provably equivalent. The only structural tidying is in detectTabletDevice, where I compute widthInches and heightInches directly. Each is still an int divided by a float dpi, so the float arithmetic and the sqrt input are the same as before. Dropping the explicit Integer.valueOf and Float.valueOf in getDistanceText is also safe, because autoboxing produces the same objects for String.format.

The edge cases are exactly where a rename could slip, so I'll re-read them. In getDistanceText, zero or negative input still returns null, and the strict less-than comparisons at 1000 and 10000 must remain strict. The photo-width formula must keep the order of subtraction and the integer division by columns. convertDPtoPX must still round up with Math.ceil. isNotificationSoundEnabled must still default to 7 and require that every bit in mask is set. The comments that mention i3 and i must be updated to the new names so they don't point at variables that no longer exist.

Since nothing else changes, the remaining work is imports. Context and View are already used in this file. ViewGroup, Color and Configuration probably need a look to confirm they are imported, or the file won't compile. The public method signatures keep their types and order, so callers elsewhere are unaffected.

A test should pin behaviour, not names. For getSearchPhotoWidth, the comment's own example should hold on a non-tablet: 1080 px wide, density 3, margin 4 dp, gap 2 dp and 3 columns gives 346. On a tablet, nav_drawer_width should be subtracted in landscape and nav_driver_icon_row_width in other orientations. getDistanceText should return null at 0, use the metre string at 999, and switch strings exactly at 1000 and at 10000. For isNotificationSoundEnabled, a stored value of 5 should reject a mask of 3 and accept a mask of 1. The number picker should end up visible, non-wrapping and with blocked descendant focus.